The GUI screens' render overrides name their parameters inconsistently. LoadingScreen calls its fourth argument fadeAnim, and some other screens list partialTicks first. This misleads anyone editing a screen into using the wrong value. Every override should name its arguments as cursor x, cursor y, then partial ticks.

LoadingScreen.render takes (render, cursorX, cursorY, fadeAnim) and forwards the fourth value to super.render unchanged. The name is wrong. Overlays get their fade factor from OverlayScreen.getFadeAnim(), as MessageScreen does, so the last render argument is not a fade value. It is probably the frame's partial ticks. ThankYouScreen, OverlayScreen, NonGameGui, MessageScreen and PreviewScreen have a related problem: they write the signature as (partialTicks, x, y). Java binds arguments by position, so those bodies have really been receiving the cursor x under the name partialTicks.

I will only rename, not reorder any call arguments. Every override and every super or parent call keeps forwarding the same positions, so behaviour stays the same. I still need to confirm that the base Gui.render declares the order cursor x, cursor y, partial ticks. There is nothing runtime to test. The project should compile, and every screen should draw exactly as before.